When logging in by phone fails because of a network problem, nothing appears on screen. The exception is only logged, so the user is left waiting with no hint of what went wrong. The user should see a short network-error message so they know to check their connection and retry.

Right now LoginByPhoneTask runs its request off the UI thread. On a normal failure result it posts a LoginFailRunnable to the login view's handler. When an exception is thrown, the catch block only calls printStackTrace, so the user gets no feedback. The fix is to post a short Toast built from the existing R.string.common_network_error. It has to go through WeShopLoginView.getHandler(clickListener.loginView), because the catch runs on the background thread and a Toast must be shown on the main thread. The context comes from WeShopLoginView.getActivity(clickListener.loginView).

I'm not reusing LoginFailRunnable, since it expects a server result and there isn't one here. The message-sending task has the same silent catch, and I'm giving it the same network error through its view's showError. A test should force an exception in the request and check that a toast with common_network_error appears on the main thread.